The small callback classes in the deals dialog, cabs, bus, hotels and food screens are typed against an unclear interface, i.d.c_2, rather than RxJava's Action1. They should declare and return rx.functions.Action1 so they plug directly into RxJava subscriptions and read clearly.

Right now DealViewMoreFilterDialogStringAction implements i.d.c_2, and its static create factory returns that type. The class doc says it passes each emitted String tag on to DealViewMoreFilterDialog.onFilterTag. That is an Action1-style callback, so the plan is to make the class implement rx.functions.Action1 and have create return Action1. The field, the private constructor and the forwarding stay as they are. Only the declared types change. I could wrap or adapt instead, but the class is already a one-method callback, so retyping it is the smaller and clearer change.

The sibling classes need the same retyping so they all agree: the Void and Clear dialog actions, the cabs and hotels error loggers, the bus loggers with their import, and the food ErrorLoggerB, ErrorLoggerC and ErrorLoggerD. The call method's parameter has to match Action1's signature, and I still need to check that. Callers that store or pass these instances as i.d.c_2 probably need updating too. A test should check that create returns an Action1 and that calling it with a tag reaches onFilterTag on the same dialog.